The settings page code calls its refresh layout, adapter and fragment through short names whose purpose is unclear (header, B, i_3, p, W). This makes the page hard to read and maintain. It should use clear, descriptive calls, consistent with the other list pages, and behave exactly as it does now.

Right now SettingsPage sets the title through binding.header.titleText. It switches off pull-to-refresh by writing refreshLayout.B = false directly. It attaches the item click listener by assigning adapter.i_3 and replaces the list with adapter.p(init). It also overrides W() only to call super.W(). None of these names says what it does, so a reader has to guess. The other RefreshListFragment pages, such as the cache settings and coupon pages, are moving to the same readable API at the same time. So I will use titleBar for the header binding, setEnableRefresh(false), setOnItemClickListener, setList and onResume here too.

Using the setter instead of writing the field is better because the layout may react to the call, not just store a flag. Behavior should not change. The menu entries, the "设置" title, the lazy creation of the adapter and AccountMenuItemClickListener all stay as they are. A test should check four things: refresh is disabled, the title text is "设置", tapping an item reaches AccountMenuItemClickListener, and calling initData again updates the list on the existing adapter instead of creating a new one. The binding layout probably also needs a look so that the titleBar id exists.